In this binding class, the stored style-background click handler does not line up with the field the rest of the binding hierarchy declares for it. So a handler passed to setStyleBackgroundHandler may never be the one that clicks reach. Setting the handler should make clicks go to it, matching the other bindings.

Right now setStyleBackgroundHandler writes to a field named styleBackgroundHandler, and onViewClick reads that same name into a local before the null check and dispatch. The parent FragmentStyleBackgroundBinding probably declares the handler as mStyleBackgroundHandler, as the sibling bindings' parents appear to. If so, the bare name either fails to resolve or is a separate field that the base class's accessors never see. I still need to confirm what the parent actually declares, because one sibling (the firmware upgrade binding) goes the other way and drops its m prefix.

The fix is to make both the setter and the click path use the parent's field name. Renaming only one of them would split the write and the read across two fields, and clicks would then silently do nothing. Keeping the single local read in onViewClick preserves its behaviour of treating a null handler as a no-op. A test should set a handler, fire the click, and check that it is invoked. It should also check that clearing the handler to null makes the click do nothing.